The density switch that picks the WebView default zoom compares against the bare numbers 240, 160 and 120. A reader has to know the Android density buckets to follow it. It should use the platform's named density values, so the intent is plain and the check stays tied to the framework's definitions.

Right now the switch on mDensity matches the literals 240, 160 and 120 and maps them to ZoomDensity.FAR, MEDIUM and CLOSE. Everything else falls to the default branch, which the comment says is MEDIUM. The numbers are correct, but they are magic values that only the comment above explains. Android already defines DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW for these buckets, and they are compile-time constants, so they are legal as case labels. I'll use them directly instead of adding local constants of my own that would only repeat the framework's.

Behaviour must not change: the same three values hit the same zoom settings, and 320, 480 and any other density still go to default. The file probably needs an import of android.util.DisplayMetrics if it doesn't already have one, and I should check that. The comment can stay, since it still describes the mapping. A test could fix the zoom chosen for each of the three densities plus one other value, such as 320, to confirm the fallback.